The DI factories for the clipboard feature are typed against unclear single-letter interfaces such as u7.c_2 and ra.a_2 where the standard Dagger factory and javax provider types should be. ClipboardFactory, which builds a new ClipboardBridge on every get() from four providers, is one of them. This makes the factories hard to read, keeps them from fitting the normal Dagger contract, and leaves them out of step with the other factories. The wanted result is that ClipboardFactory uses the standard types and otherwise behaves exactly as it does today.

ClipboardFactory implements u7.c_2<ClipboardBridge> and holds four ra.a_2 fields for ClipHolder, PrefsClipStore, ClipboardManager and Context. Its constructor and static create take the same four. The class doc says every get() builds a new bridge and queries all providers again. The names u7.c_2 and ra.a_2 are unclear, but they take the place of a factory interface and a provider interface. Sibling factories such as ClipboardManagerFactory, SyntaxFactory, ClipHelperFactory and ContextFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should follow.

My plan is a type-only swap. I import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<ClipboardBridge>, and change the four fields, the constructor parameters and the create parameters to Provider<...>. Parameter order and names stay the same, so generated components and other callers keep binding the same way. I could add a local alias or adapter that wraps ra.a_2 instead, but that would keep the unclear types alive and leave this factory out of line with its siblings.

The body of get() and any static provide method also need a look. If they call a method on the old provider type under a different name, they must be changed to Provider.get(). The siblings also swap u7.e_2.e for Preconditions.checkNotNull, so I should check whether this file uses it too. Whatever builds ClipboardFactory has to pass javax Providers now, which should already hold where the sibling factories are converted. A test should check that two get() calls return distinct ClipboardBridge instances and that each call pulls from all four providers again. That pins down the no-caching behaviour the class doc promises.